Finding friends through Twitter has no end-to-end test coverage, although the Facebook path does. A user who is signed in to Twitter and taps the "find via Twitter" option on the Find Friends screen should see the Twitter accounts they follow who also play, such as a follower named Fay Moreau. Without a test, this flow can break unnoticed. The test must also leave no Twitter sign-in or redirected API address behind, so that later tests start from a clean state.

The profile job tests already cover finding a Facebook friend. They set a Facebook access token, point GraphRequest at the local test server, click find_via_facebook, and wait for "Dee Walsh" to appear in FindViaSocialActivity. The @After method, signOutOfFacebook, resets AccessToken to null and the graph URL to null. Nothing exercises the Twitter button, so a fault in the Twitter lookup or in how its results are rendered would go undetected.

I am adding a matching Twitter test. It saves a sign-in for ana, sets an active TwitterSession (token "tw-ana", user id 41, screen name "ana") through TwitterCore's session manager, and points TwitterApiClient at server.baseUrl(). It then opens Find Friends from PinActivity, clicks find_via_twitter, and waits for "Fay Moreau". TwitterApiClient.setBaseUrl is probably a test hook similar to GraphRequest.setGraphUrl. It needs a check, or adding, in the other files. The fake server also needs a canned Twitter response that lists Fay as a followed account who plays.

Teardown is the main edge case. An active Twitter session or a redirected base URL that survives this test could leak into later tests and make them depend on run order. I am renaming the @After method to signOutOfFacebookAndTwitter. It clears the active session and sets the base URL back to null, just as the Facebook state is reset. The test should establish only that a linked follower who plays shows up by name. It should not depend on ordering or on other text on the page.